The Facebook account-linking flow in `FacebookLinkPresenter` calls Facebook SDK methods under unclear short names that don't match the SDK's public API. Linking can't be relied on to build or run. Login should initialize the SDK, ask only for `public_profile`, and fetch the user's id.

`loginWithFacebook` currently calls `FacebookSdk.x(...)`, then `request.i()` on the graph request, and finally `LoginManager.getInstance().i(activity, ...)`. What these names do is unclear. They don't correspond to the documented SDK methods, so this probably fails to compile, or calls the wrong thing. The intent is clear from context, though. The SDK is initialized with the application context, and the login callback is registered before the login call. On success, a graph request asks for the "id" field. Login itself is requested with `public_profile`.

I'll map each call to its real counterpart: `sdkInitialize`, `executeAsync`, and `logInWithReadPermissions`. I pick `executeAsync` rather than a blocking execute because the success callback probably runs on the main thread, and waiting there would stall the UI. I use read permissions because `public_profile` is only a read scope. The callback order and the silent cancel path stay the same. Other files need the same renaming, including the application's Facebook setup. A test should check that login is started with `public_profile` only, that the graph request asks for fields "id" and runs asynchronously, and that a cancelled login reaches neither the view nor the error path.